When I pick a video in the gallery before the on-device models have finished loading, the import sits at 95% waiting for them. If I tap cancel at that point, the cancel does not really stop anything. Once the models finish loading, the waiting import still goes ahead on its own, as though I had never cancelled. Cancelling should end the whole import, including that wait. After the models are ready, the gallery should stay open with no loader showing, and choosing the video again should import it and return it as normal.

Right now `collectInScope` builds its scope as `scope + SupervisorJob()`, and the comment says so directly: the new SupervisorJob has no parent. It collects `resources.modelLoader.isInitialized` in that detached scope and calls `onReady` through `NNModelsInitializedCheck` once the models are initialized. The progress tap cancels the import's job, but that job is not the parent of this collection. So the wait keeps running after a cancel, and when the models come up the ready callback still fires.

The fix is to give that SupervisorJob a parent: `SupervisorJob(extractJob)`. Cancelling the import then cancels the wait along with it. I keep the SupervisorJob and do not drop it and launch into `scope` directly. That way a failure inside the ready check still does not fail the sibling work of the import. Only cancellation flows down from `extractJob`. The comment has to change too, since its claim about having no parent is exactly what becomes false. One thing still needs a check: that `extractJob` is already assigned, and is the job the cancel button actually cancels, by the time `collectInScope` runs. If it were null, the SupervisorJob would quietly end up with no parent again.

The edge case I care about is the retry. After a cancel, the next press of the button has to start a fresh import whose own wait is tied to a live job. It must not reuse a cancelled one, otherwise the second attempt would die at once. Since the models are already READY at that point, the retry should probably go straight through to the result.

The test has to reproduce the race on purpose. I swap in a test WorkManager whose task executor holds every task in a queue until a flag is set. That keeps the models' download from finishing while the import waits at exactly 95%. Then I click the progress view's `cancelButton`, release and drain the held tasks, and idle the main looper in steps of 100 ms until the model manager reports `ResourceState.READY`, for at most 100 rounds. After one more second of idling, I can check what the fix promises.

The assertions pin down the three visible outcomes. The model state is READY, so the test really passed through the moment when the ready callback would have fired. The gallery activity is not finishing, and the progress loader is `View.GONE`, so the cancelled import neither returned a result nor left the loader on screen. Finally, clicking the button again yields `Activity.RESULT_OK`, which shows the cancel did not leave the delegate stuck.